The JSON string that AllJavaScriptInterface builds from two maps and hands to the page breaks whenever a map value contains a quote, a backslash or a newline. The page then cannot parse it. Every value should arrive as a valid JSON string, whatever characters it holds.

Today the method builds jsonStr by hand. It opens with the object1 name, walks map1's keys, and appends each entry as the quoted key, a colon, and then the raw value of map1.get(key) wrapped in literal double quotes. The trailing comma is trimmed, and the same is done for map2 under object2. Nothing is escaped. A value with a double quote ends the string early, and a backslash or a control character makes the text invalid, so the JavaScript side cannot parse what it gets. I want JSONObject.quote on String.valueOf of each value. It adds the surrounding quotes and escapes everything JSON needs, and String.valueOf turns a null value into "null" text, the same as the plain concatenation does now.

I could rebuild the whole thing with JSONObject and put(), but that may change key order or how non-string values come out. Quoting only the values keeps the output shape the same for plain input. Keys still go in unescaped, and I should check where they come from. A test should feed a value holding a quote, a backslash and a newline, then confirm that the result parses and round-trips to the same value.